On the all-push message screen, a refresh answered with "login" (no session) never finishes. The pull indicator stays stuck, and tapping the empty view cannot start another refresh. Deleting has a similar gap: if the session ends before the reload that follows a delete, the server has already dropped the messages, but the old rows stay on screen and can still be tapped. Every refresh should end whatever the answer. A delete should take its rows away even when the reload fails.

As I read the screen, the refresh callback only finishes the SmartRefreshLayout (push_refreshLayout) on the normal data path. When the answer is the "login" state, it probably returns early, so the layout stays in its refreshing state. Tapping noDatLayout then asks for a refresh that never starts, and autoRefresh keeps returning false. After a delete, the adapter's rows are probably only replaced when the follow-up first-page reload succeeds. So a reload answered "login" leaves the deleted rows in place.

I will make every outcome of the request end the refresh, the "login" answer included. For the delete, the list should be emptied and the adapter told it changed as soon as the delete succeeds, rather than waiting for the reload to replace the rows. I could keep the old rows until the reload arrives, but the server no longer has those messages. Showing them invites taps on rows that no longer exist. The reload then only fills the list when it works.

Two tests should pin this down. The first opens the activity with no login, taps the empty view, and waits until autoRefresh returns true, which means the first refresh really ended. The second logs in, opens the list, enters select mode with leftTollBar_Tv, and selects all. It then triggers the delete through noSelectTv without running the looper, so the reply waits. It polls the server until message_list comes back empty, then calls login_out so the pending reload is answered "login". Finally it waits for the recycler's adapter to announce "changed". I also need to check that select mode and the empty view still behave as the existing delete test expects.